Exported videos come out without the sounds attached to effects. A user can place an effect that carries its own sound on the editor's timeline. The project's music and voice-over are already mixed into the exported file, but effect sounds never reach the export, so the finished video plays silent where the effect should be heard. Effect sounds should be mixed into the export at the timeline position the user gave them. Without that, the editor preview and the saved file disagree.

When EditorEngine builds its timeline project, it copies the database's music into the music list and the voice-overs into the voice list, both in seconds. VideoEncoder.MixSound then mixes those lists into the file. Effect sounds are stored on FxEntity objects in the MediaDatabase, but the timeline-building code never reads them. The encoder therefore never learns they exist, and the effect sounds are silently dropped on export.

I'll do the conversion inside EditorEngine, right beside the music and voice conversion, so the encoder keeps reading only the TimelineProject. For each FxSoundEntity from database.getFxSoundEntityList() I make an FxSoundClip. Path and loop flag carry over as they are. Duration, trim start and end, and the global video start and end times are in milliseconds, so each is divided by 1000 to get seconds. The volume fraction becomes Math.round(volume * 50). The list goes to project.setFxSoundList. This only runs when database is not null, which matches how the other lists behave when no database has been set. I still need to check that MixSound actually reads the fx sound list and places each clip at its gVideoStartTime. I also need to check that getFxSoundEntityList collects the sounds from every added FxEntity. The class comment should mention effect sounds alongside music and voice.

The test should go through the real path. It builds a MediaDatabase with one FxEntity holding a one-second tone placed from 500 to 1500 ms. It attaches the database to an EditorEngine and passes engine.getTimeline() to MixSound. Then it asserts that the call succeeds and that the output has an audio stream.